Several classes read Realm model fields through the unclearly named realmGet$… accessors instead of the models' ordinary getters. The road-assist screen is one of them: it reads the membership-in-trial flag this way. Callers should use the models' normal public getters everywhere, so the code stays readable and doesn't depend on that accessor form.

Once a setting is valid, the view model reads setting.realmGet$membershipInTrial() twice. The first read decides whether the account mode becomes TRIAL or PREMIUM. The second feeds getInTrialVisibility(). When there is no valid setting, the code falls to the else branch, which sets BASIC and turns promotion visibility off. That path doesn't touch the flag and shouldn't change. The same kind of realmGet$ call appears in view holders, adapters, activities and helpers for ids, image URLs, selection state and subscription flags. So I'm treating this as one sweep across the project, not a fix to a single file.

I'll switch both reads to isMembershipInTrial(). I'm not wrapping the old call in a helper, because the model already exposes the field. The behaviour should stay identical, but only if that getter simply returns the stored field. I still need to look at the getter on Setting and confirm it does no extra work or transformation. A test should check three things: the mode is TRIAL when the flag is true, PREMIUM when it is false, and in-trial visibility matches the flag in both cases.